The action button click handler no longer builds against the reworked analytics and app-wide action bus APIs. Its analytics tracking call and its in-app review request still use the old argument names. It should compile again with click tracking and the favourite review prompt behaving as before. It should also be visible only within its module.

Today the handler sends a TrackEba action with the click trigger and a null payload for share, link, search, none, download and client-driven actions, then forwards a HandleAction through GlobalActions. For a first favourite, it stores the "first_fav_action_reg" flag and requests ShowInAppReview with preferences::rateCompleted as the callback. GlobalActions now exposes handleIntent as a plain function instead of implementing MviViewModel, and the surrounding code is moving to the app-prefixed packages. The TrackEba payload parameter is probably now named contexts instead of data, so the named argument breaks. ShowInAppReview's parameter name probably no longer matches onReviewCompletedCallback either.

I use contexts = null so the payload stays explicitly null. I pass the review callback positionally, which does not depend on the parameter's name, though I still need to check that the callback is its first parameter. Making the class internal keeps it out of the module's public surface. Any users outside the module need a look. Tests should confirm that each passthrough action sends exactly one TrackEba with null contexts before the HandleAction, and that the review is requested only once.